On order detail screens, an order that has never been signed may still show an empty or placeholder signature area. Unsigned orders, such as an in-storage order or a fresh borrow order, should show no signature at all, and signed ones should visibly show theirs.

In InStorageTest, once the flow reaches HcManageInStorageOrderDetailActivity, the test takes a screenshot and then checks line prices. Nothing in it says whether imgSignaturePhoto is displayed for an order that was never signed. The positive check in SignatureTest only confirms that the view exists and holds a picture. A view that is hidden, or whose parent is hidden, would pass that check, and so would a placeholder shown on an unsigned order. Neither case is caught today.

I'll assert right after the "detail" screenshot that imgSignaturePhoto is not shown on the unsigned in-storage order. I'm using isShown rather than a visibility flag so that hidden ancestors count as hidden too. The same negative check goes into the borrow-order detail test. The scrap signature check gains an isShown condition inside its idle wait, so that a signed order must actually display its signature. The assertion assumes the id is present in this layout. If a detail screen lacks the view entirely, findViewById returns null, and that probably needs a look per screen.